UserRole.fromName takes a parameter called s, which says nothing about what it holds. Other UI classes have the same kind of one-letter or vague parameter names. Readers and IDE hints should show a meaningful name such as the role name, with no change in behaviour.

The fromName method compares its String argument against ADMIN, ENGINEER, OPERATOR and VENDOR through toString() and returns the match. The Javadoc says an unknown name gives null and a null name throws. The parameter is called s, so anyone reading signature help or the body has to infer its meaning. I am renaming it to name to match the Javadoc's wording. Sibling classes get the same cleanup: TitledHeaderLabel's s becomes title, and OnOffPanel's s and flag become text and enabled.

This is purely a rename. The method keeps calling equals on the argument, so a null still throws and an unknown string still falls through to the else branch. I am not switching to a null-safe comparison or a lookup map here, because that would alter the documented contract. Java callers are unaffected by parameter names. Existing tests of fromName for each role and for an unknown name should pass as they are.